The copy-progress listener's resume and restore paths still get their main-thread dispatcher from the app's own dispatcher holder, typed as its own scheduler class. Meanwhile the folder listeners are moving to the standard kotlinx.coroutines dispatchers. This listener should take its main dispatcher from the library too, so all the coroutine code shares one dispatcher source and the in-app holder can be retired.

Right now CopyProgressListener has two click branches that work the same way. Each shows the copy animation, hides the button container and the pause animation, takes a local dispatcher from DispatcherPool.Main, and then gives activity.scope a new scope from CoroutineScopes.createScope(JobHolder.job). The resume branch needs that new scope because pausing cancels the old one. Other listeners, FolderDeleteConfirmListener and FolderMoveCallback, are switching from DispatcherPool.IO to Dispatchers.getIO(). If this file keeps its DispatcherPool import, the holder stays alive for just this one use.

The fix is to read Dispatchers.getMain() in both branches and type the local as MainCoroutineDispatcher. That is what getMain() returns, so the local does not need to stay the app's SchedulerDispatcher type. The JobHolder and CoroutineScopes usage stays as it is. Only the dispatcher source changes, and the scope-reassignment order is left alone. The two import lines swap along with this. One thing still needs a look: whatever later uses coroutineDispatcher must accept a MainCoroutineDispatcher and not the old type. A test should check that resuming after a pause and running the restore path both still post their UI updates on the main thread, and that the new scope is in place before any work starts.